On the order package detail sub screen, pulling up to load more while offline shows the "no network" toast, but the load-more indicator keeps spinning and the list seems stuck. The load should end cleanly when there is no connection. Also, the screen-size layout adjustment targets the wrong view and needs to use this screen's own list.

In onLoadMore, when NetworkStartup.isNetworkConn() fails, the code logs a warning, shows the no_network_toast and returns. It never tells pullLoadMoreLayout that the load has ended, so the footer keeps showing the loading state. The state probably also blocks a later retry. The fix is to call setPullLoadMoreCompleted() before returning, which matches what the success and failure paths presumably do. The book order history fragment gets the same offline fix through its own dismissMoreView(). Separately, updateLayoutByScreen looks up R.id.activity_order_detail_sub_pullloadmorerecyclelayout. That looks like the id from the plain order detail sub screen, so here it likely resolves to nothing. It should point at activity_order_package_detail_sub_pullloadmorerecyclelayout, and I still need to confirm that id exists in this activity's layout.

A test should go offline, trigger load more, and assert that the toast appears, that the loading state is cleared, and that load more works again once the network is back. A second check should confirm that the pad layout adjustment is applied to this screen's recycler view.